The dialog click listener that handles the configuration, location, settings, facet spinner, chip group, make/model/variant and theme dialogs is hard to read and maintain. Its null checks call helpers with unclear names (`hd.j_2.g`, `hd.j_2.d`), and the theme branch reaches into the settings fragment through opaque methods (`S`, `Z0`). A reader cannot tell what these calls do without digging.

These should become the standard, self-explanatory null-check calls and fragment accessors, as is being done in the other listeners and callbacks. Every dialog button must behave exactly as it does today.

The listener switches on its kind and casts `target` to the object that kind works on. Cases 0 through 5 handle the configuration fragment, the location helper, a plain context, the multi-select facet spinner, the single-line chip group and the make/model/variant dialog. The default case handles the settings fragment's theme choice.

Almost every branch first calls `hd.j_2.g(x, "this$0")` or `hd.j_2.g(x, "context")`. From the second argument, these are probably parameter null checks that carry the parameter name. Fields like `displayAdapter`, `selectionAtStart` and `criteria` go through `hd.j_2.d(x)`, which reads as a plain non-null assertion. In the theme branch, `settingsFragment.S(theme.getDescription())` appears to resolve a string resource. `Z0()` appears to return the fragment's view model, which is then cast to `PreferencesViewModel`. The logic is fine. The problem is that none of these names say what they do.

The sibling files being updated move to `Intrinsics.checkNotNullParameter` for the `g` form and `Intrinsics.checkNotNull` for the `d` form. They also move to `getString` and `getViewModel` on the fragments. I'll apply the same mapping here and import `kotlin.jvm.internal.Intrinsics`. The other listener already uses `getViewModel()` on a `ViewModelFragment`, so that accessor name is established.

I considered two alternatives:
- Giving `hd.j_2`'s methods readable names in place. That would keep a private helper that duplicates the Kotlin runtime, and it would diverge from the other files.
- Switching to `Objects.requireNonNull`. That could change the exception type or message a null produces.

`Intrinsics` keeps the same kind of check and lets me pass the exact same name strings (`"this$0"`, `"context"`, `"$context"`, `"dialog"`). Any failure message should stay recognisable. I still need to confirm that `hd.j_2.g` and `hd.j_2.d` really behave the same as the `Intrinsics` methods, including which exception they throw.

Some details need care:
- Case 4 and case 5 re-read the same field after an earlier check: `startSelection` twice, and `criteria` before and after `getFreshCriteria()`. Each of those checks must stay where it is, because the second read can differ from the first.
- In the default case, `dialog` is checked as well as the fragment, and that check has to survive.
- I need to verify that `SettingsFragment` exposes `getString` and `getViewModel` with the same behaviour as `S` and `Z0`. The `PreferencesViewModel` cast should keep working unchanged.

Beyond this file, the other dialog listener, the `c0_2` callback and `TaskDispatchRunnable` get the same treatment. That includes renaming the Rx chain calls to `subscribeOn`, `observeOn`, `subscribe` and `blockingGet`. Once every caller is gone, `hd.j_2` may have no users left. I'll search the project before removing it, since other files may still call it.

A test should pin down that each kind still does its job:
- Kind 1 opens the app details settings, and kind 2 opens the general settings.
- Kind 3 clears and refills the facet adapter.
- Kind 4 restores the chips to the selection they had when the dialog opened.
- Kind 5 keeps the make/model/variant list when the criteria are reset.
- The default case sets the theme label text, stores the theme in preferences and dismisses the dialog.

It should also check that a null adapter or null criteria still fails fast at the check rather than later.